The card screen's presenter has fallen out of step with the shared SDK and the card activity. The SDK helpers it relies on (card validation, response callbacks, event tracking, navigation, result callbacks, logging) now live in different packages. The pay navigator's callbacks, the request-sending call and the activity's view fields and title setter also have new names. As a result the presenter no longer builds. It needs to work against the current APIs while keeping the card screen's behaviour the same for saved and new cards, for paying and for deleting a card, so the SDK can build and ship again.

Right now CardPresenter pulls CardUtils and ResponseCallback from checkout.sdk.core.common. It gets PayEventTracker from checkout.sdk.core.pay.data, PayNavigator from checkout.sdk.core.pay.process and ResultCallback from checkout.sdk.core.pay.process.method, and Logger from checkout.sdk.core.util. It also reaches straight into CardActivity's fields: cardNameInput, cardNumberInput, cvvInput and proceedButton, plus setPageTitle. Those classes and members have been moved or renamed across the project. The sibling presenters already point at the new homes: CardUtils and ResponseCallback in gateway.pay.sdk.network, PayEventTracker in sdk.pay.core.payment.support, PayNavigator in sdk.core.navigator, ResultCallback in paycore.pay.order.impl, and Logger in sdk.util. This file has to follow the same layout or it will not compile.

I could put forwarding shims back at the old package paths so callers stay untouched. But NativeMainPresenter and CardOptionPresenter are already being moved to the new imports, and the new WalletsActivity is written against them from the start. Keeping two sets of paths alive would only spread the split. So I update this presenter directly. I leave the imports that have not moved alone: CacheWriter stays in checkout.sdk.core.pay.data and DeleteCardRequest stays in app.pay.request.

On the view side, the saved-card branch of the setup code hides the card-name title and the name field, the expiry and save-card layouts. It shows the delete button, relabels the proceed button with pay_card_proceed, and puts the masked card number into a disabled number field. It then moves focus to CVV and sets the pay_history_card_title title. The else branch re-enables the number field and sets pay_new_card_title. Its comment notes it is also reached with action 1 but no card extra. I keep every one of those steps and only swap in cardNameEdit, cardNumberView, cvvEdit, saveButton and setTitleResource. The button-enabling logic has the same shape in both branches. Saved cards are checked with CardUtils.isSavedCardValid on number, card id and CVV, and new cards with isNewCardValid on number, name, year, month and CVV. All four setEnabled calls there move to saveButton.

The anonymous PayNavigator passed to request.pay has to override the interface's current methods. The old onPaySuccess becomes onClose. Its body keeps the existing handling, including the comment that 20002 is the payment-success result code while deleteCard uses 20001. The old onPayLoading becomes showError. That name is unclear for a method whose body calls showLoading on the activity. I keep the body as it is, so loading still appears where it did, and leave the naming question to the interface's owners.

The delete flow builds DeleteCardRequest with the cfToken, the card id, "cashfree_WAP", the order's mid, the debug flag and a callback. The request now dispatches with execute rather than send, which matches what CardOptionPresenter does for CardListRequest. Nothing else about the request changes.

The first check is that the module compiles against the relocated classes. After that, a test should open the screen with a saved card. It should confirm the name, expiry and save-card views are gone, the delete button is visible, the number field shows the masked card and is disabled, and CVV has focus. With no card extra, the number field should be enabled and the new-card title set. The proceed button should toggle with the validity helpers in both modes. A successful pay should still return 20002, and delete should still send its request and report 20001.